On the options screen, typing a target step count that is not a valid whole number crashes the app when the form is saved. Instead, the user should get a clear message asking for a valid step target, and nothing should be saved.

Right now the save handler only checks that the fields are not empty and then calls Integer.parseInt(num) inline, in two places. One is the UserDBService save call for a new user. The other is the JSON put when editing an existing user. So input like "abc", "12.5", or a number too large for an int throws NumberFormatException and takes the activity down. The JSONException catch around the put does not cover that exception, and the save branch has no catch at all.

I'll parse num once, before branching on user. On failure I show a toast through T.show with a message asking for a correct step target, and return. Both branches then use the parsed step. This is better than wrapping each branch in its own try, because the validation lives in one place and nothing partially saves. A test should cover non-numeric, decimal and overflow input to confirm nothing is saved, no crash happens, and valid numbers still save as before.